Bulletins and their attachments are sometimes not saved locally. Two code paths write to the same bulletin table, and the same attachment table, but expect different column layouts. Whichever path creates a table first fixes its layout, and the other path's inserts then fail. That failure is only logged, so bulletins or attachments silently go missing. Every insert path should store its data correctly whichever layout the table was created with, each value landing in the intended column. No change should be needed in callers or in existing databases.

Each table has two CREATE statements, and both use the same table name with IF NOT EXISTS. CREATE_TB_BULLETIN makes an 11-column layout with bulletinid first. CREATE_TA_BULLETIN makes a 12-column layout with a local autoincrement id in front. The attachment table follows the same pattern. CREATE_TB_BULLETINATTACH orders attachmentid, filename, bulletinid. CREATE_TA_BULLETINATTACH orders id, bulletinid, attachmentid, filename. The inserts are all positional. INSERT_BULLETIN passes null and then 11 values, with bulletinid tenth, so it only fits the 12-column layout. The insert in add() passes 11 bare values with bulletinid first, so it only fits the 11-column one. INSERT_BULLETINATTACH and the insert in addBulletinAttach() split the same way.

The cause is that the table's real shape depends on which path runs first on a given install. Once that is fixed, the other path's inserts fail on the column count. The failures go to the catch block and are only logged, which is why data loss goes unnoticed.

One option is to settle on a single CREATE statement. That does nothing for devices that already have a table built by the other one, unless I also add a migration. That is a larger and riskier change. The smaller fix is to name the target columns in every insert. I keep each column list in the same order its statement already binds. Then the bind calls and the values passed to them stay exactly as they are, and nothing outside these strings has to move. add() names bulletinid first and then the rest. INSERT_BULLETIN names its columns with bulletinid tenth and drops the leading null. The two attachment inserts name attachmentid, filename, bulletinid and bulletinid, attachmentid, filename respectively.

For the 12-column layout, leaving id out of the list lets SQLite assign the autoincrement value, just as the explicit null did. For the 11-column layout nothing is left out. The one thing I still need to check is that every named column exists, with exactly that spelling, in both CREATE statements for its table: title, content, contenttype, ontop, ontoptime, publishtime, publisher, groupid, serverid, bulletinid, isread, plus attachmentid and filename. A single mismatch would swap a layout failure for a "no such column" failure. I also need to look at whether either layout puts a unique constraint on bulletinid. If one does, both paths writing the same bulletin could collide, but that is separate from the layout problem.

The comments near both inserts and both CREATE call sites currently say that each path only fits one schema, and that INSERT_BULLETIN supplies null for the id. Those comments need rewording so they say the columns are named and the insert fits either layout. The select statements use select * and are read elsewhere, probably by column name through the cursor. It is worth confirming nothing reads by index, since the two layouts would then disagree on reads as well.

A test should create each table with each of its two CREATE statements. For each layout it should run both insert paths, then read rows back by bulletinid, using SELECT_BULLETINATTACH_BY_ID for the attachments. It should check that every field sits in the right named column, for example that title is not shifted into content. For the 12-column layouts it should also check that id was filled in automatically. The test should fail on the current code and pass once the columns are named.